The shared helper behind the reader tests is named ReaderTestSupport3, and its doc comment calls it the transport side of "the issue-3 reader tests". That name says nothing about what the class does. It ties a general helper to one past batch of work, and it reads oddly now that SpO2, glucose, temperature, fetal-heart, blood-pressure and CMS50S sync tests all depend on it. I want the helper renamed after its job: it acts as the reader's transport, records the frames sent, and queues callback calls in order. Every test that uses it should be updated to match, with no change in behaviour. New tests should be able to use it without puzzling over the name.

Right now ReaderTestSupport3 implements IOReaderSender. It keeps two LinkedBlockingQueues. One is `sent`, which holds the byte arrays a reader writes out. The other is `calls`, which holds Object arrays of the form {method name, arguments...}, one for each callback invocation. It also exposes a static `bytes` helper, a `callback(Class)` factory that builds the callback proxy, and `nextSent()`. All the reader tests build one of these, hand it to a device constructor both as the callback source and as the sender, and then assert on what comes out of the queues. The only problem is the name. The trailing "3" and the doc comment's "issue-3" anchor the class to a specific piece of history and hide its purpose.

I'm naming it OrderedCallbackTransport. "Transport" matches the role it plays for the reader, since it is the IOReaderSender the device writes to. "OrderedCallback" describes the property the tests rely on: calls are queued and taken in the order they happened, which is what lets a test check that one frame produces its callbacks in sequence. I considered a name built around "test support" or "fake sender", but that would describe only half the class, because the callback queue is what most assertions use. I'm keeping it a single class rather than splitting sender and callback recorder. The tests pass the same `io` object for both roles, and splitting it would touch every constructor call for no gain.

This is a mechanical rename, so the behaviour of the class stays exactly as it is. The queues, `bytes`, `callback` and `nextSent` all keep their names and signatures. Only the class declaration, the file name and the doc comment change. The comment loses the issue reference and gains a note that calls are taken in order. The class stays package-private in com.galdadex.library, so every user is in that package.

Every test that refers to it has to follow. In this SpO2 readers test, that means the static import of `bytes` and each local `io` declaration in the POD, BM2000A, CMS50D, CMS50S, FSG2 and KSCM01 tests. The same edits apply in GlucoseReadersTest, TempReadersTest, FetalHeartReadersTest and BpmReadersTest, and in Cms50sSyncTest, where `io` is a field rather than a local. I'll search the test sources for any remaining "ReaderTestSupport3" so nothing is missed. Any stray reference would be a compile error rather than a silent problem, which makes the check easy.

No new test is needed, because nothing observable changes. The existing suite is the check: every reader test should compile and pass unchanged against the renamed class. That confirms the send queue, the ordered callback queue and the static `bytes` helper still behave as before.